The food scale Bluetooth permission function is falling out of step with the classes it depends on. The BLE state dialog, the scale connection-state manager and the new-scale event logger are having their public surfaces reworked, and this file still uses the old forms, so it will no longer build. It needs to follow their new APIs. Scan-failure handling, dialog display and event logging must keep behaving exactly as they do now.

Today the function wires the dialog's feedback route by calling `setRouteFeedBack { routeToFeedBack() }`. It reads `bleStateDialog.isShowing` as a property in both `disposeBleState` and the show path. On `BleState.StopScan` it checks `ScaleConnectStateManager.connectDevice` as a property. It logs through `disconnectBarResultOnClickEvent(errorCode = ...)`. The collaborators are changing shape. The dialog takes the feedback route as an assignable `routeFeedBack` lambda and exposes `isShowing()` as a function. The manager exposes the device through `getConnectDevice()`. The event method's parameter is now called `connectFailState`. I adapt each call site to those forms and nothing more.

I could ask for compatibility shims in the other classes, such as a kept setter, a property alias or an old parameter name. That would leave two ways to do each thing, so I update the caller instead. For the event call I keep a named argument under the new name rather than going positional, because it stays readable. The logic must not move. StopScan still fails with `SCAN_FAIL` only when there is no connected device and the status is `NoConnect`. `disposeBleState` still drops failures while the dialog is hidden, and logs the event only while it is showing. The show path still removes the old instance, resets the state and shows with state loss allowed. Other callers of these APIs probably need the same treatment and still need a look. A test should check three things. A StopScan with no device and `NoConnect` changes the dialog and logs the event only while the dialog is showing. The logged value is the failure state passed in. Tapping feedback reaches `routeToFeedBack`.